Users can't sign in with an e-mail address and password yet. They also can't confirm a new account with the code from the verification e-mail, or ask for that code to be sent again. Sign-in has to work with Cognito, and a user whose sign-up is not confirmed yet has to be sent to e-mail validation instead of being treated as signed in.

Today the Cognito client wraps initialization, sign-out-style calls and token work behind Amplify callbacks and RxJava Completables. It has nothing for password sign-in, sign-up confirmation or resending the code. The repository layer now needs all three. Its signIn maps an unsigned result to AccountNotConfirmedThrowable, and its confirmSignUp and resendAWSCognitoSignUp convert to Single<Unit>. So the client needs to expose these calls in Rx form.

For signIn I return Single<Boolean> carrying the result's isSignedIn, rather than throwing inside the client. The client stays a thin wrapper, and the repository decides what an unconfirmed user means. Amplify reports an unconfirmed sign-up as a result that is not signed in, not as an error, so the boolean has to survive to the caller. Confirm and resend carry no useful payload, so Completable fits, matching the existing style. Every Amplify error callback in the new calls goes to emitter.onError so the interactor can map it. Tests should pin down three things: isSignedIn false becomes AccountNotConfirmedThrowable in the repository, and Amplify errors reach both the Single and the Completables.